On the photo edit screen, the photo, the spec list and the 确定 button are meant to share one screen, but the test only checks the saved size before clicking confirm. It should also check that the preview has height and that 确定 is fully on screen.

The test EditPhotoActivityTest already checks that the saved bitmap is 295 by 413. It then clicks R.id.confirmButton and reads the extras of the next started activity, which are save_type 2 and mSpeName 一寸. Nothing in the test checks the layout. The screen should show the photo, the spec list and 确定 together, and that could break without any test failing. A confirm button pushed off the bottom still responds to performClick under Robolectric, so the click alone proves nothing about layout.

I plan to look up the confirm button once and reuse that reference for the click. I read its position with getLocationInWindow. Then I assert that its top plus its height is no more than the root view's height, and that R.id.previewImage has a height above zero. Checking the preview catches the case where the button fits only because the photo has collapsed. Another test in the project gains a similar on-screen check, for the comparison view in PhotoRepairTest.